The week range provider reaches into WeekSalaryDisplayable's fields directly. It casts an observable endDate value to LocalDate and reads the weekYear and weekNumber fields. That ties it to the displayable's internal layout. It should use the displayable's public accessors so the displayable can change how it stores these values without breaking the range calculation.

Right now the start-of-range branch pulls `endDate.getValue()` off the displayable, casts it to `LocalDate`, and subtracts six days. The default branch feeds `weekSalaryDisplayable.weekYear` and `weekSalaryDisplayable.weekNumber` into `withField` calls, landing on the Monday of the requested week before stepping forward to Friday. Both paths depend on how the displayable holds its state: an observable wrapper plus a cast, and two raw fields. I want `WeekRangeProvider` to call `getEndDate()`, `getYear()` and `getWeek()` instead. The displayable probably exposes these accessors as part of the same refactor, and any other callers reading those fields directly will need the same treatment.

The logic stays as it is. Joda still throws if the week number is out of range for that weekyear, and the Friday loop is unchanged. Tests should pin down that case 0 returns the end date minus six days. They should also check that the default case returns the Friday of the given year and week, including a year-boundary week.